The analytics classes bring in the tracker's AnalyticsEvent and AniviaTracker from several different packages. Each one uses its own method for attaching values, such as putObject, put, putMap or attributes. OfferEventTracker and its callers should use the single tracker library's API so the code builds consistently and behaves the same way everywhere.

OfferEventTracker imports AnalyticsEvent and AniviaTracker from app.tracking.client. It attaches the mapped offer list and the single offer with putObject, and it writes the "total" count through event.attributes. Other trackers import from different packages and use putMap, put or unclear short methods. The cause is that event classes from several tracker libraries coexist. I am moving everything to anivia.tracker.core, where values go through putValue and simple params through the params map. That means switching the imports and renaming those calls here, and doing the same for TripEventLogger, PushNotificationTracker, the reject-offer consumers, OfferFilter and the PerimeterX interceptor.

I am not keeping per-call-site adapters. They would preserve the split that causes the inconsistency. One thing still needs a look: whether params and putValue serialize nested maps and lists the same way the old calls did.

A test should pin down that an offers event still carries the "offers" list and a "total" equal to the offer count. It should also check that an acceptOffer error event includes the mapped "offer".